ScheduleCreatedConsumer and similar code call helpers and interfaces through unclear names like r.c.w.c and n.a.b.b.g.k.a. Nobody can tell what these calls do: applying schedulers, subscribing, adding to a composite disposable. The code should say plainly what it does, using the RxJava Consumer type and clearly named utility calls, and it should behave exactly as before.

Right now ScheduleCreatedConsumer implements r.c.w.c<MessageResponse> and overrides accept, so that type is probably just RxJava's Consumer. After it turns processing off and back on, it passes presenter.garrilorService.getMeetingDetails(data) and presenter.dataCache to n.a.b.b.g.k.a. Then it calls .a with ResultConsumer and LoadErrorConsumer, and hands the result plus presenter.compositeDisposable to a second overload of k.a. These names are unclear, and the same k helpers are spread across RedeemViewModel, RedeemRewardsFragment, RegistrationPresenter and GroupNameClickListener. So I'm moving every call site onto one named helper, ViewUtils2, with applySchedulers, addTo, show, hide, toast, isNetworkAvailable and similar. A local rename in each file would leave the overloaded k.a calls as ambiguous as they are now.

In this file I implement io.reactivex.functions.Consumer, switch .a to .subscribe, and route the other two calls through ViewUtils2.applySchedulers and ViewUtils2.addTo. The order of the isProcessing calls must not change: off, then on, then one of the two consumers turns it off again. A test should check that, and also that the disposable lands in presenter.compositeDisposable.